Notifications that open a web page (buy 4G data, buy cloud storage, messages) build their local page address from a different folder than the rest of the app. The main screen and purchase history each use yet another root for the same pages. A push can therefore open a page that is missing or stale. All entry points should load these pages from one shared location.

Push handling also finds the open main, stream and splicing screens by name. That lookup should recognise a screen by its base page name, for example a subclass of the main screen. It should also skip screens that are already finishing.

When a push arrives, the receiver builds file:// addresses for buy4gflow.html, buycloud.html and message.html under the "souce" folder. It roots them at UtilConst.APP_FILE_PATH. The main screen opens message.html from UtilConst.WEB_PATH. Purchase history opens the buy pages from UtilConst.WEB_RES_DIR. So three roots point at the same set of bundled H5 pages. If they do not all resolve to where the pages are unpacked, the page a notification opens differs from, or is missing compared with, the one opened from inside the app. I plan to point every one of these call sites at one H5 root, UtilConst.H5_PATH. I will not pick one of the three existing constants, because each name suggests a different kind of folder. The file names and the "souce" segment stay exactly as they are, so only the root changes.

The receiver also calls UtilActivity.getInstance().getActivity with "ComMainAct", "StreamAct" and "SplicingAct". I am moving it to a lookup, findActivity, that walks ActivityUtils.getActivityList. It matches on the simple name of the activity's class or any superclass, skips activities that are finishing, and returns the most recently opened match or null. This matters for the main screen: a concrete subclass such as MainAct is found as "ComMainAct". A screen that is already closing is not handed back to finishActivity or finishDirectly a second time. The Kotlin casts to StreamAct?, SplicingAct? and ComMainAct? stay nullable. A null result still leaves the safe-call chains as no-ops. A subclass instance still passes the cast.

The other callers need the same rename: ComMainAct, which closes a lingering PushAct, and MySettingAct, which reads the user for unregistering. Whether anything else still calls the old getActivity needs a look before I decide what happens to it. One edge case: matching by superclass name means an ancestor-level name such as "ComWebAct" can match many screens. Only the most recent one is returned, so I keep to specific page names at these call sites.

Tests should pin down two things. First, the 4G and cloud branches and the message branch each produce a URL under the shared H5 root, with the expected page file and the existing extras intact; EXTRA_DEVICE_IS_4G stays 1 or 0. Second, for the lookup: a subclass is found by its base class name, a finishing activity is ignored, null comes back when nothing matches, and launchPlayer finishes an open StreamAct or SplicingAct before starting the new one.